GameController has two small readability problems. In the phase-6 tick branch, an empty switch on helpStep does nothing but falls through to its default. The key handler's public name, onKeyPressed, also reads like an event callback rather than a plain input method. Tidy both so the controller is easier to follow. Game behaviour must not change.

In the phase-6 branch of the per-tick update, the only real work is refreshing flashTimer to Constants.startDelay once it reaches zero or below. After that comes a switch on v.helpStep whose only case is default with a break. Its own comment admits that every step lands there and that the help steps actually advance in the key handler. The switch looks like logic but does nothing, so I'm removing it and keeping a one-line comment saying phase 6 only cycles flashTimer. No other statement in that branch depends on the switch, so behaviour stays exactly the same.

I'm also renaming onKeyPressed to keyPressed, which matches the comment's wording and reads as a direct call. Since the method is public, every caller has to move with it. GameScreen forwards key presses for cases 8 and 9 to game.controller, and I'll update that call. I still need to search the project for any other references to onKeyPressed. A test would probably drive state 0 and the phase-6 help flow through keyPressed and check that flashTimer and helpStep behave as they did before.